The screen that appears after songs are added to a playlist has fallen behind the shared code it relies on. Lazy-value holders, the interstitial ad listener, the system-bar inset helper and the old collection helper have all changed shape elsewhere in the app, so this activity no longer builds. It needs to follow those APIs while behaving exactly as before. The "go home" button must still sit below the system bar. The song count must still show. The interstitial must load and show. Every ad outcome except a successful show must still take the user to the main screen with the chosen songs.

Right now the activity reads its lazily built values through `.get()`: the song list in `songs`, the root view in `rootView`, and the `configValue` and `adLoader` fields on `AdStateHolder`. It offsets `tvGoHome`'s top margin with `DimenUtils.getNavigationBarHeight()`. It copies the song list with `CollectionUtils.newArrayList` before posting a `DataLoadTask`. Its anonymous `InterstitialManager.InterstitialListener` overrides `onCompleted`, `onDismissed`, `onFailed`, `onTimeout` and `onShown`. The neighbouring activities are moving the same way: lazy holders are read with `getValue()`, the inset helper is `getInsetSize()`, and the manager is reached through `InterstitialManagerHolder`. So the mismatch lies in this file's call sites. Nothing about the screen's logic is wrong.

For the lazy fields, the change is mechanical. Each `.get()` becomes `.getValue()` and keeps its existing cast to `List`, `String`, `NativeAdLoader` or `View`. This covers `getRootView()`, the song count text, both interstitial `load` and `show` calls, and the three places that read `adLoader` in the native-ad path. The inset swap keeps the same sum: the inset plus the button's own top margin, falling back to 0 when the params are not `MarginLayoutParams`.

The listener needs more thought, because the new callback names carry slightly different meanings. I pair them like this: `onCompleted` goes to `onAdUnavailable`, `onDismissed` to `onAdDismissed`, `onFailed` to `onAdFailedToShow`, `onTimeout` to `onAdIntervalNotPassed`, and `onShown` to `onAdShown`. The pairing matters less than it looks. Every one of these except the shown callback calls `openMainAndFinish(MusicAddCompleteActivity.this, playSongs)`, and the shown callback stays empty. So whichever non-shown outcome the manager reports, the user still leaves the screen. There is one more override between them that I leave untouched. I still need to check it against the interface's current signature so the anonymous class compiles. I also need to confirm that the `show(..., listener, true)` overload still exists with the same meaning for the last flag.

Instead of finding a new home for the removed `CollectionUtils` helper, I build the copy directly with `new ArrayList((Collection) list2)`. The helper existed only to produce a fresh `ArrayList` from a collection, and the JDK constructor does exactly that without an extra dependency. A copy is still wanted because `DataLoadTask` is posted to the `EventBus`. Handing it the live lazy list would let later changes leak across. The `checkNotNullParameter` call just before it already guards against a null list, so the constructor never sees one. With that call gone, the `collections.CollectionUtils` import is unused and goes too.

Other parts of the project are making matching moves: `MainActivity`, `SearchedEditActivity`, `CustomScanActivity`. Anything else that still implements the old listener names or calls `getNavigationBarHeight()` will probably break the same way and needs a look. The `MusicAddCompleteListener` and the native-ad binding through `NativeAdLoader.bindCard` do not change here. I should still confirm that `inflateNativeAdView` and `setListener` keep their signatures.

A test should cover the following. The top margin of `tvGoHome` equals the inset size plus its original margin. The song count text matches the list size. Triggering each non-shown listener callback opens the main screen exactly once with the right `playSongs` flag. `onAdShown` does nothing. The posted `DataLoadTask` carries a list that has the same contents as `songs` but is a separate instance, so changing one does not change the other.